Screen size is read through several different helpers across the UI code. ExpandableLayout uses ScreenUtils, while other views use a helper with unclear names like read and IconCompatParcelizer. Each view should get screen height and width from one shared helper with clear names, so behavior stays consistent and the code is easier to follow.

ExpandableLayout reads the screen height in two places: once in its constructor, and again each time it computes its maximum height. The second read multiplies by maxHeightRatio and truncates through an int cast. Both calls go through ScreenUtils.INSTANCE.getScreenHeight. Elsewhere, RatioView asks a helper with unclear method names for the same values, and MagnifierWindow calls ScreenUtils.getScreenWidth. I want every caller to use common.ViewUtils.INSTANCE, with screenHeight and screenWidth. Leaving ScreenUtils in place only here would keep two sources of truth.

The arithmetic around the calls stays the same. The max height is still the screen height times the ratio, cast toward zero, and it is still read on every call rather than cached. The constructor's other work is also unchanged. Other callers of ScreenUtils and the old helper probably need the same switch, and those still need a check. A test should confirm that ExpandableLayout's max height equals the truncated product of the screen height and maxHeightRatio, the same as before.